The checks in HistoryActivity, and in the other screens and services that run the same kind of check, each use their own result type and a separate seed type. Those types are being merged into one shared result type and one config type, and the old names no longer fit. HistoryActivity must use the shared types so it compiles against the merged classes. It should behave exactly as it does today, with the same cache windows and the same arguments to each check.

In attachBaseContext, HistoryActivity holds the config check's outcome in a ConfigCheckResult local. It reuses ConfigCacheStore.lastResult while the cached time is not -1 and 1863 ms plus that time is still at least elapsedRealtime. Otherwise it calls ConfigCacheStore.run with the context, hashCode(), 32 and a new CheckSeed(-965922945), then stores the result and the time. Further down, the signature block holds SignatureCheck.lastResult in a SignatureResult local and uses a 1977 ms window. The problem is the types. The same refactor is happening in GeofenceTransitionService, AddCardActivity, SurveyActivity and MainActivity, which move ConfigCheckResult, SignatureResult and CertificateResult to IntegrityResult and CheckSeed to CheckConfig. So the static cache fields and the run methods probably now deal in IntegrityResult, and this file has to match.

I will change the local types and the constructor call and leave everything else alone. Casting to the old types or keeping parallel result classes would keep the duplication the merge is meant to remove. Since this is a pure type change, the -1 sentinel, both cache windows, the hashCode() and 32 arguments and the seed constant all stay as they are. I will add an import for app.CheckConfig, as AddCardActivity and MainActivity do. GeofenceTransitionService and SurveyActivity import o.IntegrityResult explicitly, so I still need to check how IntegrityResult resolves here, and whether SignatureCheck.lastResult really is declared with the new type.

The main test is that the project compiles. Beyond that, a test should confirm that a repeat call inside the window reuses the cached result without running the check again, and that the first call, marked by -1, runs it and records the time.